The about screen's upgrade flow and the background download service talk through Android Handler messages whose `what` codes are bare numbers: 0, 1, 2, 3, 4 and 163. A reader cannot tell "force upgrade" from "download finished" without the comments beside them. The same meanings are repeated by hand in several places, so one mistyped number would quietly send the flow down the wrong branch.

I want these codes to carry readable, shared names, and I want leftover generic local names cleaned up. The check, download, progress and install behaviour must stay exactly as it is today.

Today `AboutActivity` owns a `Handler` named `uphandler` that switches on `msg.what`. Codes 1 and 0 mean a forced or optional new version, and both call `askVersionUpdate`. Code 2 updates the progress dialog. Code 3 means the download is done: it dismisses the dialog and starts an install intent for `UpgradeFileUtil.updateFile`. Code 163 shows the "already latest" toast, and code 4 just dismisses the dialog. The version-check callback picks 1, 0 or 163 from `result.forceUpdate` and whether `result.version` is empty. `updateProgressDialog` sends 3 itself when the percent reaches 100. `UpdateService` uses the same numbers in its own handler: 3 or 4 after `downloadUpdateFile` depending on whether `downloadSize > 0`, 4 on an exception, and 2 for progress steps. Every meaning lives only in a Chinese comment next to a literal.

The problem is maintenance, not a present bug. The numbers are a small protocol between the version check, the activity and the service. Because nothing ties them together, changing or adding a code means hunting for every literal. I plan to move them into `AppConstants`, the existing app-wide constants class: `UPGRADE_ASK`, `UPGRADE_FORCE`, `UPGRADE_PERCENT`, `DOWN_OK`, `DOWN_ERROR` and `UPGRADE_NORMAL`. One shared place makes both classes refer to the same definitions.

A per-class nested set of constants is the other option the code suggests, but it would keep two copies that could drift. An enum does not fit `Message.what`, which is an int. There is also a hard constraint: the constants sit in `switch` case labels, so they must be compile-time `static final int` values. Within the activity's switch they must stay distinct, or the code will not compile. I keep the values identical to the current literals (0, 1, 2, 3, 4, 163). Then any code I have not touched that still posts raw numbers into these handlers keeps working. I still need to search the project for other senders, especially whatever posts progress code 2 to the activity, which is probably the service or a shared path.

While I am in these files, I rename misleading locals. In the handler, `obj` becomes `carry`, matching the `MsgCarry` created in the version callback. `aboutList1` becomes `aboutList`, and `localIntent` becomes `intent`. In `UpdateService`, `downloadCount` really tracks the last notified percent and `updateCount` holds the bytes returned by `read`, so I rename them to `notifiedPercent` and `bytesRead`. The literal 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`.

Related tidy-ups elsewhere follow the same aim. In `UpgradeActivity`, a pointless `new Intent()` is immediately overwritten, so I drop it. In `RepeatSettingActivity` and `PlanTerminateActivity`, an all-caps `LIST` array gets a descriptive name. In `NetAdapter`, a needless temporary before a return goes away. In `PlanTerminateActivity`, `saveWakeupSwitch` stores the "isOnForPlan" key, so I rename it to `savePlanSwitch`, and its one caller in `PlanTerminateAdapter` must change with it. The stored preference key stays the same.

Testing should confirm that nothing observable changes. A forced-update result and an optional-update result should both show the upgrade dialog. An empty or null version should show the "当前已是最新版本" toast. Progress messages should advance the dialog, and reaching 100 should dismiss it and start the installer. A zero-size download or a thrown exception should reach the failure branch in both the service and the activity. A small unit check that the constants keep their current values would pin the protocol down.